The button label fields and parameters in Button have misleading names. The values called normalPadX, normalPadY and normalPadH (and their focus counterparts) are not padding or sizes at all: one is a text effect mode and the other two are colours taken from GameUtil.getColor. The paintText signature makes it worse by calling them padX, contentWidth1 and contentWidth2. Anyone theming or subclassing a button is misled. The names should say what the values really are, with no change in behaviour.

Today paintLabel picks three ints based on whether the button is enabled, not disabled and focused. The first is a small mode number: 2 for the normal and focused states, 0 when disabled. The other two come from GameUtil.getColor with indices 14/15, 18/19, or 16 alone, with 0 as the second value when disabled. It passes these to paintText, which forwards them to menu.paintText along with the text, the literals 1 and 3, and isFocused(). Nothing in this class treats them as padding or widths. The names normalPadX/normalPadY/normalPadH and padX/contentWidth1/contentWidth2 are simply wrong. The first value is probably a text effect selector and the others two colours, so I'll use effect, color1 and color2 throughout: on the six protected fields, in the local variables of paintLabel, and in the paintText parameter names. I could add a wrapper object or constants for the effect values, but a plain rename keeps the protected field layout and the call into menu.paintText exactly as it is, which is the safest way to leave behaviour untouched.

Because the fields and paintText are protected, subclasses are affected. ImageMenuItem overrides paintText with parameters named x, y and anchor, which are just as misleading, so I'll rename those to effect, color1 and color2 as well. Its argument order into menu.paintText stays the same. Any other subclass that reads the old field names by name would stop compiling, so I still need to search for uses of normalPad* and focusPad* before finishing. There is no behaviour to test beyond checking that the three state branches pass the same values as before.